The options menu has fallen out of step with the shared widget API. Option fields and list panels now use a different, consistent naming for registering change listeners and for setting a panel's alignment, and the other screens are moving to it. This menu still uses the old names, so it breaks the build and blocks the wider rename. The options menu should use the current API, and its behaviour should not change. The display style, filter and fullscreen toggles must still notify the menu when changed, and the top, filter, dialog and video panels must keep their alignment.

Right now the options menu builds several OptionField rows: the display style box, seven filter boxes and the fullscreen box. It registers itself on each one through setListener(this). It also builds four ListPanels: topMenu, filterMenu, dialogMenu and the scrollable video page. On each of them it sets alignMode to 1 before positioning them vertically. The menu implements ComponentListener, so these registrations are how it learns that a toggle flipped and can update settings such as the filter bitmask or the windowed style.

The widget layer is being renamed as a whole. Elsewhere I'm moving addChild to add, fireEvent to notifyListeners, getFocusedElement to focusChild, and addComponentListener to addListener on some components. OptionField's listener registration becomes addListener. ListPanel's alignMode field becomes alignment. This file still uses the old names, so it has to follow. Nothing about what the menu does is meant to change.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on OptionField or ListPanel, because keeping both names would undo the point of making the API consistent and would leave two ways to do the same thing. The value given to the alignment stays 1 in every case, and the vertical positioning that follows, including the layout == 0 branch, stays as it is. The video page keeps its scrollable, fixedFocus, padding and bind settings.

One thing needs care. brightnessRow and contrastRow come from GameThread.getSettings().newSpinner. They still call setListener, and I'm leaving them that way. They are a different component type, and its API is probably not part of this rename. I should check that newSpinner's return type still has setListener and that I'm not mixing up the two kinds of row. The name addListener also suggests the component may now keep a list of listeners rather than one slot. Each box here is registered exactly once, right after it is built, so there is no double registration. I'd still check that nothing else re-registers the menu on these fields, for example on a rebuild, because that could now make a callback fire twice instead of silently replacing the old one.

Beyond this file, every other user of OptionField.setListener and ListPanel.alignMode needs the same treatment. ScriptPlayer and TurnPanel are already part of the broader sweep. I'll search the project for leftover references to the old names so the build is clean. I'll also check that ListPanel's rendering code reads the renamed field, so the alignment is actually applied and not just stored.

A test should pin down that changing the selection of each OptionField still reaches the menu's ComponentListener callback exactly once. The cases are the display style box, each of the seven filter boxes, and the fullscreen box. The filter bitmask should update for the right bit in each case. A second check should confirm that topMenu, filterMenu, dialogMenu and the video page report the same alignment value and the same posY as before, in both layout modes. A third check should confirm that the brightness and contrast spinners still notify the menu.